Many activities define their own near-identical dialog click listeners, each just to dismiss the dialog or dial customer service. In CarCheckResultActivity, the help-phone dialog should reuse a shared cancel listener and the existing tel listener, cutting duplicated classes and easing maintenance.

The help-phone dialog in CarCheckResultActivity wires its cancel button to ResultCancelClickListener and its tel button to ResultTelClickListener, both built with the activity. CarCheckFaultListActivity has its own CancelClickListener and TelClickListener, and other screens have similar per-activity cancel classes. The cancel ones probably only dismiss the dialog, and the tel one opens the dialer with the service number. I replace the cancel with a shared DialogCancelListener in the pub.widget package that calls dialog.dismiss() and needs no activity. For the tel button I reuse TelClickListener, which means widening its field and constructor from CarCheckFaultListActivity to VehicleActivity. TelClickListener is package-private, so this only compiles if CarCheckResultActivity sits in the same package. That still needs a look.

Once nothing references ResultCancelClickListener and ResultTelClickListener, they can be deleted. I should check that ResultTelClickListener uses the same phone string and intent as TelClickListener, so the dial behaviour does not change. A test should confirm that pressing cancel dismisses the dialog and pressing tel still launches the dial intent with R.string.hxz_help_phone.